In GlideUtils, the overloaded image-loading helpers name their parameters misleadingly. Overloads that take a drawable resource id as an int, or an Android Uri, still call that argument `url`. The disPlayimageDrawable helpers call their error-placeholder resource `uridrawable`. Anyone reading a call site or the IDE's parameter hints has to check the type to see what each argument really is. The parameter names should say what the values are: a resource id, a Uri, or the resource shown on error. Behaviour, method names and signatures must stay exactly the same for existing callers.

Each helper in GlideUtils builds the same Glide chain. It calls Glide.with on the FragmentActivity, then load, a StringSignature of "jobnew", an error drawable, DiskCacheStrategy.ALL, and finally into(view). The overloads of disPlayimageAvder, disPlayimageOther and disPlayimageDrawable differ only in the type of the source argument: String, int or Uri. The int and Uri versions still call that argument `url`, as if copied from the String version. In the three disPlayimageDrawable overloads the last int is named `uridrawable`, yet it goes straight to .error(...), so it is the fallback resource id, not a Uri and not a source.

The cause is only naming. Nothing in the chain is wrong, but the names hide what the values are. An int called `url` next to an int called `uridrawable` is easy to mix up at a call site, because both are ints and the compiler will not notice if they are swapped.

I will rename the parameters and touch nothing else. For int sources the name becomes `resId`, for Uri sources `uri`, and the error drawable becomes `errorResId`. Each body changes only in the identifier passed to load or error. The String overloads keep `url`, since that name fits; the String disPlayimageDrawable only gets the error parameter renamed. I also think about renaming the methods, for example fixing the spelling of disPlayimageAvder, or pulling the repeated chain into one private helper. I rule both out here. A method rename breaks every caller. A shared helper changes structure, and the goal is only clearer reading. Parameter names are not part of a Java method's binary or source signature, so callers need no change.

There are few edge cases. Overload resolution depends only on parameter types, and those stay the same, so no call can start resolving to a different overload. The error drawables stay as they are: R.drawable.ic_image_head for the avatar helpers, R.drawable.loadingphoto for the "other" helpers, and the caller's value for the drawable helpers. The String drawable helper keeps its guard that loads "" when TextUtil.isValidate(url) fails. Callers that use named-argument style do not exist in Java. Any Kotlin callers that use named arguments would probably need a look, though this seems unlikely.

No other file should have to change. A test, if one is wanted, should check that each overload still passes its source to load and its error value to error, so that the renames did not swap the two int parameters in disPlayimageDrawable. In practice, a compile and a quick look at the avatar and placeholder images are enough.